The network helper class is currently named NetworkUtils2 in com.lanvifen.studentshd.global.utils, and activities such as ForgetPswActivity, WrongTopicBookAct, RankActivty and the WiseRead screens call it to check connectivity and show request errors. The class should go by the name NetWorkUtil, and every caller should use that name. The numbered "2" suffix says nothing about the class's purpose and makes it harder to find and maintain.

ForgetPswActivity uses the helper in two ways. Before it sends a verification code, it calls isNetworkAvailable and shows R.string.no_net_hint if the check fails. In its error handling, the 110 case and the case that re-enables captureButton both call the four-argument showRequestError(error, context, msg, true). Other activities call the three-argument overload from onReqFailure, and they gate submits or requests on isNetworkAvailable. This is a rename only: the call sites keep the same method names and arguments, so behaviour should not change. That assumes NetWorkUtil exposes both showRequestError overloads with the same signatures, which I still need to check.

I could keep NetworkUtils2 as a deprecated alias that forwards to the new class. However, the whole app lives in one module, so moving every import at once is cleaner and leaves no second entry point. The catch is coverage. A single leftover reference to NetworkUtils2 would break the build, so I need to search the entire project for the old name, including files beyond the activities I've already touched, and possibly reflection or string usages. It is worth compiling once the search is done. Because no logic moves, a test only needs to confirm the project builds. A quick check that the forgot-password screen still shows the no-network toast when offline would be enough beyond that.